The Realm proxy for AreaDomain, like its sibling proxies, reaches into BaseRealm, Realm, RealmObjectContext and RealmObject through opaque one-letter members such as f, e(), g() and b(Class). These names probably do not match what the Realm classes we build against actually expose, and even where they resolve, nobody can tell what a call like proxyState.c.e() does. I want every proxy to refer to those Realm members by their real, descriptive names. Behaviour must not change: the same validity checks, thread and path checks, and table and schema lookups should run as before.

Right now the AreaDomain proxy gets its per-construction context from BaseRealm.f.get() and reads context.a, b, c, d and e into the column info and the ProxyState fields. Every getter, and every setter outside object construction, calls proxyState.c.e() before it touches the row. copyOrUpdate compares realm1.c with realm.c to reject objects from another thread, and compares g() results to detect an object already managed by this Realm. Tables come from realm.b(Class), column info from realm.k().c(...) or realm.g.c(...), the context is filled with objectContext.a(...) and cleared with a(), and toString guards itself with RealmObject.b(this). Which Realm concept each letter stands for can only be guessed from how it is used.

The cause is that these references target the Realm side by names that are unclear and probably do not line up with the members the Realm classes really provide. Reading the usage, each one has an obvious meaning. The thread-local is the object context. Its slots are realm, row, columnInfo, acceptDefaultValue and excludeFields. e() is checkIfValid, g() is getPath, the compared field is threadId, b(Class) is getTable, k() is getSchema, and the schema's c(...) is getColumnInfo. On the context, a(...) and a() are set and clear, and RealmObject.b is isValid. I will point each call site at those names.

I could instead add one-letter aliases on the Realm side so the proxies keep compiling unchanged. That would keep the unreadable names and split the API in two. Renaming at the call sites is mechanical and keeps the proxies readable, so I prefer it. I will keep the scope narrow, though. ProxyState's own fields (a, b, c, d, e), af_(), Table's b, c() and d(...), and OsObjectBuilder's a(...) and b() are not part of this mapping. I will leave them alone rather than guess at names I can't confirm here; they still need a look separately.

Every edit has to preserve behaviour exactly. The accessors still narrow getLong to int, so an out-of-range areaId still wraps as the comment describes. The primary-key setter still ignores writes while the object is under construction and otherwise validates before it throws. copyOrUpdate still throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception on a thread mismatch. It still returns the object unchanged when the paths match. It still sets the context only around the proxy constructor, and clears it in a finally block on the update path. insertOrUpdate and insertOrUpdateList still skip objects whose Realm path equals the target's. hashCode and equals still combine the path, table name and row index.

The same mapping applies to the other proxies: SiteInfo, ServerInfo and PlayNatType use the identical context constructor pattern and the identical validity call in their accessors, and further generated proxies probably do too. If any proxy keeps an old reference, the build breaks, so I will sweep every proxy for BaseRealm.f, .e(), .g() and the rest. I need to be careful not to touch a same-named method on Table or the builder by accident.

Most of the check is a clean compile, but a few behavioural tests are worth pinning down. copyOrUpdate with a proxy from a Realm on another thread must still throw that message. Passing an object already managed by the same Realm path must return the same instance. Updating an existing areaId must write all four fields, including nulls. toString on a deleted object must return "Invalid object". Two proxies for the same row must be equal and hash alike, and reading through a closed Realm must fail through the validity check.